Two places in the Tencent detail presenter post the delete-finished message using the bare literal 5. One of them only explains the number in a comment. The message should be referred to by its name, so readers see intent and the code can't drift from the handler's definition.

Today the presenter sends the delete-finished message with handler.obtainMessage(5) in two places. The first is the path that hands a copy of the selection to the recycle-bin presenter, where a comment explains that 5 means MSG_DELETE_FINISHED. The second is the branch that checks whether the handler is still non-null, since it is null after onDestroy. Only one site carries that explanation. If the handler's message codes are ever renumbered, both sites would silently post the wrong message. I'll use PresenterHandler.MSG_DELETE_FINISHED at both sites and keep the useful part of the comment, which says the message is posted right after the hand-off and not after any recycling callback.

That constant probably needs to be exposed or added on PresenterHandler. I still need to check where it lives and that it equals 5, so behaviour stays identical. The null checks and sendMessage calls stay as they are. A test only needs to pin down that both delete paths deliver a message whose what equals MSG_DELETE_FINISHED.